The CVP screen fragment no longer builds against the current shared UI and deeplinking components, and several payment-submission Compose previews have fallen out of step with the view-state and model field names they render. The fragment needs to call those components the way they now expect, while keeping what the user sees unchanged: bottom-only edge-to-edge padding, and every tap on an offer, contact-us entry, carousel item, button or link still reaching the view model as the right intention. The previews should render again, so the screens can be checked in the IDE.

Right now CvpFragment calls `openLink(event.action)` with only the action, so it relies on the fragment itself as the link context. It pads the root through a free function `applyEdgeToEdgePadding(root = ..., top = false, start = false, end = false)`. The item binder is given `format = false` and `isLevel2Text = true`, the latter flagged as supporting markup text. `ProductDetailAdapter` is built with `productName`/`features` strings and listeners named `cancelDirectDebitListener`, `contactUsListener`, `planAdviceListener`, `ctaModuleListener` and `linkActionListener`. These names and shapes no longer match what the shared components offer, which is why the build breaks.

The fix is to adapt the call sites rather than add shims. `openLink` takes the fragment explicitly. Padding becomes a receiver-style call on `viewBinding.root`, and `left`, `top` and `right` all set to false still leave only the bottom padded, as the existing comment says. The adapter takes `cardImageUrl = null` in place of the two empty strings. Offers go through `offerClickListener`. `contactUsClickListener` now receives a single item, so I read `it.actionUri` and `it.description` and pass them as `action` and `actionName`, since `legacyReportingLabel` is no longer a parameter of `OpenActionIntention`. The old plan-advice callback used the same `it.actionUri` shape. The new `carouselItemClickListener` gives a headline and a deeplink, which map positionally onto `OpenActionIntention(deeplink, headline)`. Buttons and links keep their two-argument form under new names.

The tricky part is the item binder. Its `format`/`isLevel2Text` options are gone and the new signature offers `showDivider`. I set it to true, but I still need to check whether markup text is now rendered by default. If it isn't, that is a visible regression and should be raised rather than hidden. I also need to check that the second positional argument of `OpenActionIntention` really is the action name, so carousel and link analytics labels still land correctly.

The previews in other files need the same treatment. `PaymentSubmissionContent` becomes internal so its preview can reach it. The preview arguments move to `currencyCode`, `toAmount`, `fromAmount`, `recipientName`, `receiptNo`, `transactionDate`, `message`, `accountName`, `paymentSubmissionData`, `navigateNext` and the `onBackClicked`-style callbacks. A test should pin each adapter callback to the intention it emits, including the action and action name, and should confirm that only bottom insets are applied to the root.